Some names in requestPermissions are vague and hide what they hold. filteredList actually holds the permissions not yet granted. The dialog callback's parameter is called position, but it is the user's choice in the dialog. Readers have to trace calls to understand the flow. The names should say what the values mean, with behaviour left exactly as it is.

In requestPermissions, PermissionFilter.getDeniedPermissions returns the subset of requested permissions the activity has not been granted. That result feeds the dialog message and, when the user refuses, callback.onDenied(..., false). Calling it filteredList says nothing about which filter was applied. Inside the ByteTransform passed to PermissionDialog, the Integer argument is compared to 0 to mean "user agreed". Naming it position suggests a list index, not a dialog choice. I'm renaming them to deniedPermissions and choice. This matches the rename work going on elsewhere, like the single-letter parameters in Duration and putString2 in DeviceCapabilities.

This is purely local. The variable and the lambda parameter aren't visible outside the method, so no callers change. I'm keeping everything else as it is: the full permissions copy passed to PermissionGranter.request, the second argument to onDenied, and the boxed Integer comparison.

Behaviour should be identical, so existing tests should pass unchanged. The one worth having pins down that refusing reports only the not-yet-granted permissions with false.